After data is sent to classes on the send screen, the selection count text goes back to "0". The send button and its bar still look active and can be tapped, though. Sending with nothing selected is possible. After a successful send, the screen should return to its idle state: button disabled and showing the inactive colour.

In both success paths of the send flow, the code refreshes the fragment through eFragment.getNetDate(ALL_DATE) and clears ePosition. It then sets select_count to "0" and calls getHaveShareClass() to update the list of classes already sent to. None of this touches the internal sendCount, the lv_line colour, or send_btn. So the counter and the send button stay in their "something selected" state while the label says zero. That mismatch is the bug.

I plan to reset the state in place in both success blocks. That means setting sendCount to 0, putting lv_line and send_btn back to the #78C6F9 idle colour, and calling send_btn.setEnabled(false). I'm probably duplicating logic the selection handler already has for the zero-selection case. A shared helper would be cleaner, but I'm keeping this change local to the two paths. I should confirm that #78C6F9 really is the colour used for the disabled state. A test should check that after each successful send, the button is disabled and sendCount is 0. It should also check that selecting an item afterwards re-enables the button.